On the tank radar screen, pausing and resuming quickly can leave a stray websocket connection open. It can also send mode-enter or parameter messages over a client that has already been dropped. The alert toggle also isn't reset on resume the way the avoid and follow toggles are, so it can show a stale state after returning to the screen. Separately, the idle counter that hides the title bar is touched from both the UI thread and a timer thread without coordination. Its reset-on-touch can then be lost, and the controls can hide while the user is still interacting.

Today the resume path resets `resumeSetCheck`, unchecks `avoidSwitch` and `followSwitch`, builds a new `JWebSocketClient` into the `client` field, and starts "sendThread". That thread calls `client.connectBlocking()` on the field, then re-reads the field, checks it is non-null and open, sends `JSONutils.modeEnter(service)`, sleeps 500 ms and calls `sendParameters()`. The re-read only guards against null. If onPause clears the field and a new resume installs another client while the first connect is still blocking, the old thread connects on one object and then sends on whatever the field now holds. The client it opened is never closed, and the new client gets a duplicate mode-enter. `alertSwitch` is also left in whatever state it had, unlike its siblings.

I'll capture the client in a final local before starting the thread and connect that exact instance. After connecting, if the field no longer refers to it, the client was dropped or replaced, so I close it and stop. If it is still current and open, I send mode-enter over the local. After the 500 ms sleep I check identity again before `sendParameters()`, because a pause can land during the sleep. I also want to check whether `sendParameters()` reads the field itself; probably it does, which is why the identity check matters. A null-check alone can't tell "replaced" from "still mine", so an identity check is the right tool. The field is written on the UI thread and read here without volatile, so visibility is best-effort. That still needs a look, but it is no worse than today. Resetting `alertSwitch` alongside the other two switches is a one-line fix.

For `cntTitle`, the two onTouch listeners zero it on the UI thread, while the `timerShow` task increments it, compares it against 500 and zeroes it. A touch can be overwritten by the timer's read-modify-write. I'll synchronize both sides on the activity instance, wrapping the whole visibility check and counter block in the timer. That way the increment, threshold test and reset are atomic with respect to touches. `timerCnt` stays outside the lock since only the timer touches it.

A test should pause and resume while the connect is still blocking. The first client should end up closed, and only the current client should receive mode-enter and parameters. Resuming should leave all three switches unchecked. A touch arriving during the timer's tick should always leave the counter reset.